Tests that start the app share state through PhdManager's static Bluetooth adapter. Resetting it to null between tests lets later tests run against a stale or missing adapter, so Bluetooth behaviour differs from test to test. Each test should get the adapter that belongs to its own run, so results don't depend on test order.

At the moment KnownDevicesTest.setUp clears PhdManager's static bluetoothAdapter to null before AppHarness.startApp. The comment explains why: PhdManager keeps the first adapter it sees, while each Robolectric test gets a new one. Clearing to null relies on PhdManager picking up the adapter again lazily, and I'm not certain every path does that. The harness now sets both PhdManager's and PhdManager2's field to BluetoothAdapter.getDefaultAdapter() when a test starts, and BleDeviceKindTest stops resetting the fields itself. So I'll set this field to the current default adapter as well, rather than null. That keeps this test consistent with the harness, and the static never sits at null in between.

The only extra thing this file needs is the BluetoothAdapter import. The harness may now make this reset redundant, but keeping it does no harm and makes the precondition visible. The existing known-devices tests, run in any order, are what show that it holds.